The biometric plug-in cannot tell the app which biometric kinds the device has. Scripts can check whether a feature is available, but they have no way to ask "does this phone have a fingerprint reader, a face sensor, or an iris sensor?" The entry points also refuse argument arrays that hold nulls, while the host can pass nulls. Scripts should be able to call getBiometricTypesAvailable and get back a plain list of the kinds present, such as fingerprint, face or iris. The existing handlers should accept nullable arguments so that every entry point can be called the same way.

Today FingerprintManager exposes enrollBiometrics2, getStatusForAuthenticationMode2, authenticate2 and checkFeatureAvailability2. Each takes Array<Any>?. Each either tests args.isNullOrEmpty() and the type of args[0], or checks size before reading. So they already treat the contents defensively. Only the declared type claims the elements are non-null. That declaration clashes with a host that can hand over null entries, and with the new handler object, which forwards Array<Any?>? straight into checkFeatureAvailability2 and authenticate2. Widening the element type to Any? is the smallest fix. The existing `is LuaTable` and `is Double` checks already reject a null first element, so the bodies need no change. The deeper reads inside authenticate2 and the others still need a look to be sure nothing assumes a non-null element beyond index 0.

For the new query I want something that needs no prompt and no BiometricManager round trip. BiometricManager reports whether strong or weak authentication can run, not which sensors exist, so it can't answer this. PackageManager.hasSystemFeature can: I check "android.hardware.fingerprint", "android.hardware.biometrics.face" and "android.hardware.biometrics.iris". I get the package manager through KonyMain.getAppContext(). For each feature present I append "fingerprint", "face" or "iris" to the list part of a LuaTable, in that order, so the script gets an ordered array. A device with none of them gets an empty table, not an error.

The function takes args only to match the calling convention and ignores them, so calls with null or empty args must work. The handler object forwarding to it changes alongside. Tests should cover several cases under Robolectric, where system features can be toggled. With no features the result is empty. With fingerprint and face it lists exactly those two, in order. Null or empty args don't throw. The older entry points still raise LuaError on bad first arguments now that their arrays may hold nulls.